The trade unlock screen uses three views: number password, fingerprint and biometric. Each one talks to its host through its own callback names and its own show hook. The number-password view is the worst case. On attach and detach it calls activity methods that have nothing to do with registering for configuration changes. Its listener calls and its network callback signature no longer match what the host and the network layer expect. I want all three views to share one listener contract and one show/hide lifecycle. The host can then swap between them and handle login, device validation, lockout and fingerprint outcomes in one place.

The number-password view registers and unregisters itself with the hosting `SuperBaseActivity` when it attaches and detaches, probably from its window attach and detach hooks. Right now those two places call `onNewTopicClick(this)` and `onPortfolioEdit(this)`. Those are unrelated activity actions, not listener registration. The view is meant to be a configuration-change listener, so the calls should be `addConfigurationChangeListener` and `removeConfigurationChangeListener`. As it stands, the view never hears about configuration changes, and it fires unrelated activity actions as a side effect.

The listener calls have drifted as well. The fingerprint view and the biometric view are moving to a single `SwitchListener` contract. In that contract, success reports through `onTradeTokenReceived`, new-device checks go through `showDeviceValidate`, a lock goes through `showLocked`, and switching back to digits goes through `showNumberPwd`. This view still calls `onLoginSuccess`, `onNewDeviceValidate`, `onPasswordLocked`, `onForgotPassword` and a handful of fingerprint-specific names. I am renaming each call site to the shared vocabulary. I am not giving each view its own adapter interface. Separate interfaces would force the host to implement three near-duplicate contracts and keep them in sync forever, and that is exactly the drift we already have.

The right-button branch needs care. When the biometric path applies and fingerprint auth is enabled with a non-empty `fingerprintSignature`, it now calls `showBiometric`. Otherwise it calls `openFingerprintCheck`. In the plain fingerprint branch on SDK 23 and above, an enabled fingerprint leads to `showFingerPwd`. The other two outcomes now both report `onFingerprintUnavailable`: fingerprint supported but not enabled, and no fingerprint support at all. The old code told these apart with `onFingerprintBind` and `onPasswordLoginFallback`. I need to check that the host does not rely on that distinction. If it does, it has to re-check support itself. The existing guard stays as it is: with no listener set, the right button does nothing.

The lifecycle hooks become `onShow` and `onHide`, matching the fingerprint view's `onShow` and the biometric view's `onShow`, which replace `startFingerprint` and `refresh`. The bodies stay the same. Showing refreshes the fingerprint hint and rebinds the keyboard adapter, and hiding looks up the activity and sets the secure flag. The shared page interface these override needs to declare exactly these two names, so that interface changes along with the views.

The `loginByPwd` callback overrides `onSuccess` with an `http.Call` parameter. `ApiCallback` is presumably declared against `retrofit2.Call`, so the current method does not override anything and will not compile with `@Override`. I am switching it to `retrofit2.Call`. The error handling keeps its order. A new-device code returns before any error view or digits are touched. A locked result with retry at zero goes to the listener. Everything else clears the password. A success without a trade token is still treated as a failed attempt, and the listener is not told.

Beyond these views, every host that implements the listener must implement the new method names. The activity must expose the add and remove configuration-listener methods, and any other implementer of the page interface must be renamed. Tests should check four things. First, attach and detach register and unregister with the activity. Second, each right-button branch reaches the intended callback, including both paths that now land on `onFingerprintUnavailable`. Third, a successful login carrying a token reports `tradeTokenExpireIn` once. Fourth, the device-validate and lock errors reach the listener without clearing the digits, while other errors clear them.